The customers screen is only tested for its list, the drawer's status filter and the map. Nothing checks what a user sees after tapping a customer. Empty or missing labels, a photo or contact map that never draws, or a tap that opens nothing would all go unnoticed. The tests should cover the customer, contact and dealer panes on both phone and tablet layouts. Each label should show its word on the same line as the value it names, and before it. The customer photo should show and open the gallery. The notes button should be readable, big enough to tap, and open the customer's notes. The contact's map should show, and tapping its caption should open the map.

Today CustomersActivityTest has one test, listsCustomersAndFiltersByStatus. It builds CustomersActivity with Robolectric, checks the four demo customer names, narrows the list with the drawer filter, and ends on the MapFragment. It never opens a customer. The panes a tap leads to (CustomerFragment, and from its spinners CustomerContactFragment and CustomerDealerFragment) have no coverage at all. The test also builds its activity inline and never tears it down. That becomes a problem once several tests each open panes, because those fragments join the app's bus and should leave it when the screen goes.

So I'll keep the ActivityController in a field and pause, stop and destroy it in an @After method. The existing test moves onto that field too. For the new tests I need a shared way to open Dockside Market. A helper builds the activity, waits for the four rows with Lists.names and taps row 0. A second helper finds a pane by tag. On a phone the pane is the activity's own fragment. On the sw800dp landscape tablet it may sit in some fragment's child fragment manager, as the list's details. Searching both means one assertion body serves both layouts, so the tablet variant only needs an @Config qualifier instead of duplicated logic.

For "labels name each value", I'll check two things, the first for every leaf that Rows.leaves returns. First, no TextView with an id is blank. Second, the label of a given id sits left of the view holding the value text, and its top lies within the label's height of the value's top. Comparing screen locations, not layout order, catches a label that wraps below its value on narrow screens.

The demo data has no contacts, so I'll insert one for C003 straight into customers_contacts, with a phone, street, city and coordinates. Dealer CD3 "Blue Harbor Textiles" already exists. To open a contact or dealer I'll call setSelection(0) on the ReadOnlySpinner, which is what the drop-down does when a row is tapped. Then I'll press back before picking the dealer.

The photo and map tests need real files under the datasource path. For the customer photo that is customers/images_main/<id>.jpg, and for the contact map it is customers/contacts/files/<id>_map.jpg. I'll write a 64×64 magenta JPEG. The image loader decodes on a thread, so one idle isn't enough. I'll poll: sleep, idle the main looper, draw the view into a bitmap, and test the centre pixel loosely for magenta, since JPEG shifts the colour. The loop is bounded so a broken loader fails instead of hanging. The map path probably needs a geocoder result, and Robolectric has no service. A small shadow of Geocoder.getFromLocationName returning the harbour's coordinates fixes that. The map tap is dispatched as real down and up events at the caption's window location, after scrolling the map on screen. That proves the caption isn't swallowed by the overlapping map image. Notes must read the notes string, measure at least 24dp on both sides, and open CustomerNotesDialog in CustomerFragment's child manager.

One thing outside this test has to change. DemoData.open looks up the datasource named "Sellforge DEMO" by name. The main database outlives a single test, so later tests in the class would find an earlier copy and write files or rows into the wrong one. I'll select MAX(id) so the newest datasource becomes active. The tests should also save screenshots of each pane, the photo and the contact map for review.